The settings screens decide whether to reuse a remembered click or dismiss callback by comparing the stored slot against `Composer.Companion.write()`. That name is unclear and is not the empty-slot sentinel the Compose runtime exposes. A reader cannot tell that the check means "nothing cached yet", and the calls do not line up with the standard Composer API.

The same pattern shows up across the VPN, recovery, verdict, sync and biometric screens. Every remembered-value check should use the runtime's real empty sentinel, so the caching logic is readable, consistent and matches the Compose API.

The file has five remembered callbacks: the biometrics toggle click, the autofill toggle's default click, a row click action, a dialog dismiss, and the timeout option click. Each reads `rememberedValue()` and rebuilds the lambda when a change flag is set or when the slot equals `Composer.Companion.write()`. The surrounding comments say the rebuild happens "when nothing is cached", so that comparison is meant to test for the empty-slot sentinel. The name `write()` says nothing of the sort. The runtime exposes that sentinel as `Composer.Companion.getEmpty()`, so I am switching every comparison to it.

I am keeping the change narrow. I could fold these blocks into a shared helper or restate the conditions, but the dirty-bit masks are delicate and belong with each call site. Examples are `(dirty1 & 0x1c00) == 2048` and `(dirty & 0x70) != 32`. The mix of `|` and `||` also matters: the single `|` keeps every change check evaluated. Only the sentinel accessor changes. The identity comparison with `==` stays correct, because the empty sentinel is probably a single shared object that the composer stores in fresh slots. The cached lambdas still capture the same values as before, for example `!isBiometricsEnabled`, `onDismissRequest` and `option`.

Other files need the same replacement: the VPN protocol list and settings effects, the renderers, the verdict image, the sync-code and biometric content, and the recovery code view. The renderers also call composer methods with unclear names where `rememberedValue()`, `changed(...)`, `endReplaceGroup()` and `skipToGroupEnd()` are meant, so those get the standard names too. I still need to check the remaining files for any leftover `write()` sentinel comparisons.

A test should cover three things. On first composition, each callback is created and stored. Recomposing with unchanged inputs must return the identical instance. Changing the relevant input, such as `onBiometricsToggle` or `onDismissRequest`, must produce a new lambda that calls the new callback. The test should also check the behaviour itself: the toggle click passes the negated checked state, and the timeout click passes the option it was built for.